The auto-start video controller has fallen out of step with the scene UI handler it extends and with the naming used across the rest of the conference UI code. It still reads the conference view model, fetches conference live data and supplies its log tag under the old member names. It also exposes its "show my video" entry point under a name that hides what it does. The controller should build and behave as before against the current base handler. Existing users of its tag should keep working, and the video entry point should say that it shows the user's video only when needed.

Today AutoStartVideoController reads the conference view model through the inherited field confViewModel in many places. These include setActiveUserId, getActiveUser, isLabelExtensionEnabled, isLogoRequired, the state-saving code that pulls ConfTopTitleModel, updateLabelExtension, and the pip check that returns true when the model is a ZmConfPipViewModel. removeFadeView gets its live data through getMutableLiveData(ZmConfLiveDataType.REMOVE_FADEVIEW). The controller overrides getTag to return "ZmSpeakerViewModel". Companion classes are being moved to a consistent naming at the same time: BoConfModel now calls getBOLiveData, and BOAdminImpl and BODataImpl rename their notify* hooks to on*. So the base handler here has probably been renamed in the same way, with the view model exposed as viewModel2, conference live data fetched through getConfLiveData, and the log-tag hook called getLogTag. I will confirm that against ZmSceneUIHandler before editing.

The fix is a straight retarget of every one of those accesses. Every method keeps its null guard on the local copy of the view model. The early returns stay as they are: nothing in setActiveUserId and updateLabelExtension, null in getActiveUser, false in isLabelExtensionEnabled and isLogoRequired. The instanceof ZmConfPipViewModel tests stay the same, including the one passed into isShareScene and the share-unit lookup through ZmCommonShareUtils.getShareUnitHolder. removeFadeView still checks for null before posting Boolean.TRUE. Only the source of the object changes, not what the controller does with it.

For the tag, I override getLogTag and have it return "ZmSpeakerViewModel". I keep getTag as a plain protected method that delegates to getLogTag. It carries no @Override, because the base probably no longer declares it. Anything in this class or in subclasses that still calls getTag then gets the same string with no second copy of the literal. I could have dropped getTag entirely, but I have not yet checked who calls it, and keeping a thin delegate costs nothing.

refreshMyVideo becomes showMyVideoIfNeeded. The body bails out early when ZmVideoMultiInstHelper.isPreviewMode() is true, so "refresh" overstates it. The method only shows the user's own video when the conditions allow. This one is public and I am not keeping the old name, so every caller of refreshMyVideo across the project has to be updated in the same pass. I need to search for them rather than assume there are none.

There are a few edge cases. viewModel2 can be null early in the lifecycle, and each path must still handle that exactly as before. The pip branch in the exchanged-mode check only applies after the client count from the Speaker_Default conf instance exceeds one, and that ordering must not move. Also, the bundle keys written during state saving, "ZmSpeakerViewModel_mIsExchangedModeKey" and "ZmSpeakerViewModel_mCanStartPreview", stay untouched so restored state still matches.

A test should pin down several things. Both getLogTag and getTag return "ZmSpeakerViewModel". removeFadeView posts TRUE to the REMOVE_FADEVIEW live data when it exists and does nothing when it is absent. With a null view model, isLabelExtensionEnabled and isLogoRequired return false and getActiveUser returns null. With a ZmConfPipViewModel and more than one client, the exchanged-mode check returns true whatever exchangedMode holds. showMyVideoIfNeeded does nothing in preview mode.